Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the first column of a single-row SQL query, and one that reads the text of the app's latest toast. The copies have drifted apart. Some return an empty string when there is no row or no toast, some return null, and one crashes when no toast was shown. I want one shared version of each that every test calls, so the behaviour is the same everywhere and a new test doesn't have to paste them in again.

Right now AcmDataTest, ErmDataTest, SyncTest and AppCatTest each define a static `val(sql, args)`. They all run `dordetec.db.db.rawQuery`, take column 0 of the first row and close the cursor. Where they differ is in what happens when there is nothing to return. AcmDataTest and ErmDataTest return "" when there is no row or the value is null. AppCatTest returns null when there is no row and passes a null column through as null. SyncTest behaves like AppCatTest, but it takes `Object...` arguments and turns each one into a string with `String.valueOf`. The toast helper has drifted in the same way. AcmDataTest reads `ShadowToast.getLatestToast().getView()` with no null check, so it throws a NullPointerException if no toast was shown. ErmDataTest and AppCatTest return "" in that case.

The problem is not a broken test today. The problem is that the same name means different things in different classes. An assertion moved from one class to another can quietly change meaning, for example `assertEquals("", val(...))` against `assertNull(val(...))`. A missing toast can also be reported as an NPE in one place and as a clean assertion failure in another. The tests already share an `AppHarness` with `idle`, `next`, `press_sync` and `currency`, so that is the obvious home. I'll add `val` and `toast` there and have every caller use `AppHarness.val` and `AppHarness.toast`.

The code also suggests keeping the per-class copies and only aligning their bodies. I don't want that, because they would drift again, and the only reason each class had its own was that no shared place had been chosen. A common base class is another option, but the tests are plain `@RunWith(RobolectricTestRunner.class)` classes that already call into `AppHarness` statically, so a static helper fits what is there.

Edge cases decide the shared semantics. For `toast`, returning "" when there is no toast is better than throwing. A test that expects `upd_comp` then fails with a readable message instead of an NPE. For `val`, I need to choose between "" and null for an empty result. Callers like `bal` in AcmDataTest feed the result to `Double.parseDouble`, and that fails either way on a missing row, so it isn't affected. Before I settle, I still need to check the AppCatTest and SyncTest callers for anything that compares against null or uses `assertNull`. The argument type matters too. SyncTest's signature takes `Object...`, but every call I can see passes Strings: `acc`, `erm`, or `String.valueOf(sn)`. A shared version that accepts `Object...` and converts with `String.valueOf` covers both styles without touching the call sites.

Beyond the four classes, the work is mostly mechanical. I delete each local `val` and `toast` and qualify every use. I also remove imports that no longer have a user, such as `ShadowToast` in AcmDataTest and AppCatTest and `android.widget.Toast` in ErmDataTest and AppCatTest. I'll keep `TextView` wherever other helpers like `txt` or `text` still need it. ErmDataTest's `row` and each class's `exec` stay local, because they aren't duplicated in the same conflicting way. Other test classes probably carry the same helpers, so I'll search for further `val(` and `toast()` definitions and fold them in too.

The existing suites are the test here. Every assertion that used to go through a local helper should still pass through the shared one. That includes the `upd_comp` toast checks and the count and balance queries in AcmDataTest, and the id round-trips in SyncTest. If any of them changes outcome, it shows exactly where the old copies disagreed and which caller relied on null instead of "".